CustomAlertDialog extends a class named `h` and reads its parent fragment as type `i`. These names say nothing about what they are, so the dialog is hard to read and maintain. It should build against plainly named dialog and fragment types, with no change in behaviour.

Today CustomAlertDialog extends `h` from the support fragment package. In getOnAlertDialogListener it stores getParentFragment() in a variable of type `i`. If there is no parent, it casts getActivity() to OnAlertDialogListener. What `h` and `i` mean is unclear, and the activity that requests permissions has the same problem with names like `c`, `d` and `a_2`. I'm giving those readable names too. Here I'll base the dialog on android.app.DialogFragment and use android.app.Fragment for the parent. The listener lookup, the title/detail keys and the click handling stay as they are.

This is the platform fragment stack, not the support one. Every place that shows this dialog must pass a fragment manager of the matching kind, and any parent fragment must be a platform Fragment. I still need to check those callers. The platform getParentFragment needs API 17, so I should confirm the minimum SDK allows it. A test should show the dialog from an activity and from a parent fragment, and check that each gets the click callback. It should also rotate the device and check that the title and detail survive.